The search highlighter sometimes fails on documents with `<title>` elements. It can highlight the wrong span, throw an exception, or never finish the loop. Each title should be located consistently so that highlighting covers exactly the text inside every title.

In both title-scanning loops, the `while` condition asks `oldstring` whether another `<title` exists after `i`. The `begin` and `end` offsets, however, come from `tempstr`. Whenever the two strings don't hold `<title` and `</title>` at the same positions, these searches disagree. The loop may believe a title remains while `tempstr.indexOf` returns -1, which gives a bogus `begin`. Then `tempstr.substring(begin, end + 8)` can throw, or `i = end + 8` can jump backwards and loop forever. The relationship between the two strings is unclear to me; probably one is a case-normalised or otherwise altered copy.

I'll take `begin` and `end` from `oldstring`, the same string the loop condition checks, so the condition and the offsets always agree. The title text is still cut from `tempstr` using those offsets. That only works if the two strings keep aligned positions, which I still need to confirm where they are built. A test should cover a document with several titles and check that each is highlighted once, with no exception and no hang.